When scrolling the game list, a recycled row can keep showing the previous game's icon. A slow icon download can also land on a row that now belongs to a different game. Each row should show only its own game's icon, blank until that icon arrives.

Today getView in GameListAdapter reuses the holder's ImageView and calls imageLoader.loadBitmap with the icon URL, the view and an IconLoadCallback. Only a cached hit is set right away with setImageBitmap. Otherwise the old bitmap stays until the callback fires. The callback then puts the bitmap on the view's background without checking anything, so a late result for an earlier game can overwrite a row that has since been rebound. Either the image drawable or the background may hold a stale icon, so on rebind I clear both. I also tag the ImageView with the current icon URL. In IconLoadCallback.onImageLoaded I apply the bitmap only when imageUrl equals the view's tag. Keying on the URL rather than the position is simpler, and two games that share an icon URL would still get the right picture.

A test should take a loaded row with a drawable and rebind it to a new game at position 3. It should then check that both drawable and background are null right after getView, and that the background fills in once the new icon loads.